The Room database base class is still referenced by the unclear name n0_2 in casts, fields, constructors and superclasses across the codebase. Those references should use the real name, RoomDatabase, so the code reads clearly and every database-typed reference agrees with the rest of the project.

In k0_2, both dispatch branches, cases 0 and 1, cast the receiver to n0_2 before calling RoomSuspendCalls.runWithBlock with the continuation and block. Other places are moving to RoomDatabase: the adapter and database holders, m0, IssuerListRefs, and the database subclasses that now extend it. So this cast has to follow, or the type names will stop agreeing. I am only changing the cast target. I keep the argument order, p2 as the Continuation before p1 as the Function1, because the existing comment warns that runWithBlock takes them in the reverse order of invoke.

The cast only works if the receiver really is a RoomDatabase. I still need to check that runWithBlock's first parameter is declared as RoomDatabase and that nothing else in the project still refers to n0_2. A test should call both kind 0 and kind 1 with a RoomDatabase receiver. It should confirm that runWithBlock gets that receiver, the continuation and the block in the swapped order, without a ClassCastException.